The database helper class copies the same row-reading code into several methods. A meeting row is read field by field, all eighteen columns, in three separate places. An opportunity/customer row is read in two places. The two site-info queries repeat an entire query-and-loop body and differ only in their WHERE clause. Each time a column is added or renamed, every copy has to be edited by hand, and it is easy for one to drift. I want each kind of row to be read in exactly one place. The behaviour every caller gets back should stay the same.

Today, `getAllMeetings(String ID)`, the single-meeting lookup that fills `m` when `cursor.moveToFirst()` succeeds, and a second list method all read the same columns in the same way. Those columns run from ID, NAME and DATE_START through the REPEAT_* columns and mark_as_done, and each method then calls the matching `Meetings` setters. `getAllContacts` and the method that queries with dirty_flag "0" each build a `PCLDatailsModel` from dirty_flag, ID, opportunity_name, location, status, modified_date, opportunity_json, monetory_value and city. The second one also reads sync_date and then parses ASSIGNED_TO_NAME out of the JSON. `getAllsiteinfo` and `get_siteinfo` each open the database, run a raw query with one argument, and build `SiteINFOMODEL` objects column by column.

The cause is plain copy-and-paste. It matters because these mappings must stay identical. If a new meeting column is wired into one method and not the others, some screens silently show stale fields. So I want one private mapper per row type that reads the cursor's current row and returns a fresh object. For sites, the query itself is also duplicated, so I go one step further. A private method takes the SQL and its single argument and returns the list. The two public methods become one-liners that differ only in their SQL and argument.

I could have pushed the whole "query, loop, close" shape into a generic helper that takes a mapper. But the meeting and contact callers differ in their queries, their arguments and what they do after mapping. The dirty_flag "0" path adds sync_date and the assigned-to lookup, and the single-meeting lookup reads only the first row. Row mappers keep each caller's control flow visible and still remove the repeated setter blocks. The dirty_flag "0" path can take the shared object and then set sync_date on top. Setting sync_date after the other fields rather than between them should not matter, since the setters look independent. I still want to confirm that in `PCLDatailsModel`.

There are some edge cases. In the single-meeting lookup, `m` is now replaced by a new object rather than filled in place. When no row matches, `m` keeps whatever it was initialised to, exactly as before. When a row matches, the result has the same fields set. `getAllsiteinfo` returns `List` while `get_siteinfo` returns `ArrayList`, so the shared site method returns `ArrayList`, which satisfies both. The shared site body comes from `get_siteinfo`. I need to check that its catch block reports through `FirebaseCrash.report` the way `getAllsiteinfo`'s did, so the dirty-flag path keeps the same error handling.

Nothing outside this class should need to change, because every public signature stays the same. Callers of these methods therefore need no edits. I will still search the project for any other place that reads these tables by hand, since such a copy should probably use the same mappers.

Tests should insert a meeting row with every column populated, including ALL_DAY_EVENT set to 1. They should then check that `getAllMeetings`, the other list method and the single lookup all return identical field values, and that a missing ID leaves the lookup's default result unchanged. For opportunities, a test should check that both the "all" query and the dirty_flag "0" query map every shared field, and that only the latter carries sync_date. For sites, one test should insert dirty and clean rows under two pcl_guids. It should then assert that `getAllsiteinfo` returns only the dirty_flag 1 rows and that `get_siteinfo` returns only the rows for the given guid, with every SITE_* column intact.